The merge_already_learned_words result struct in BSUsers refers to the Thrift runtime through short, unclear names: a protocol accessor `t()`, a bit helper `EncodingUtils.a`, a protocol class under `org.a.a.c` built with an extra byte argument, and a two-argument value-metadata constructor. None of these match the public Apache Thrift API, so the class cannot build or run against the standard library. It should use the regular Thrift calls and keep its current behaviour: isset tracking, scheme-based read and write, field metadata, and Java serialization. Sibling result structs need the same treatment.

Today the class already names `FieldMetaData`, `FieldValueMetaData`, `EncodingUtils`, `TProtocol` and `TIOStreamTransport`, but several calls on them do not exist in the real library. `isSetSuccess` calls `EncodingUtils.a`. `read` and `write` pick a scheme factory with `iprot.t()` and `oprot.t()`. `writeObject` and `readObject` construct `org.a.a.c.a_2` with a transport and a `(byte) 0`. The static metadata block builds each `FieldValueMetaData` with a type byte plus a trailing `(byte) 0`. The sibling result classes, such as done_word_stat_result, forget_password_result and delete_collect_words_result, are moving from the `org.a.a` imports to `org.apache.thrift` types, so this class has to line up with that API.

Each call maps to a public equivalent. The bit test becomes `EncodingUtils.testBit`, and the scheme lookup becomes `getScheme()`, whose result keys the `schemes` map. The metadata entries take the single-argument `FieldValueMetaData(type)` form, keeping type 8 for success and 12 for the two exceptions. For Java serialization I use `TCompactProtocol` over `TIOStreamTransport`. The unclear `a_2` class with a byte flag is probably the compact protocol, and in any case one standard protocol is needed. I do not want to build a small custom wrapper to keep the old names. That would leave the struct tied to names nobody can look up and would not match what the sibling classes now do.

The main edge case is the serialization round trip. `writeObject` and `readObject` must use the same protocol, which the existing comment already insists on, so I change both together. `readObject` still resets `__isset_bitfield` to zero before reading, because deserialization skips the constructors. Bytes written by the previous build may not read back if the protocol really differs, and that is worth a check. The schemes map must hold `StandardScheme` and `TupleScheme` keys, as the siblings now do, so that `getScheme()` finds a factory and the lookup does not come back null. This class's imports and its standard and tuple scheme inner classes probably also still use old names such as `setBit`, `readFieldBegin` and `TBaseHelper`, so they still need a look.

Tests should do several things. Round-trip an instance through `ObjectOutputStream` and `ObjectInputStream`, with and without success set, and with each exception populated, then check equality and the isset flags. Check that `isSetSuccess` follows `setSuccessIsSet`. Check that `metaDataMap` holds three entries with value types 8, 12 and 12. Write and read through both a standard protocol and a tuple protocol to confirm the scheme lookup resolves.